Several screen-navigation tests repeat the same pair of checks every time a screen leaves for another one: which activity it started, and that it is finishing. I want that check written once, so the tests read as intent and any change to the check happens in one place.

Right now SettingsActivityTest and MainActivityTest repeat two assertions each time a screen leaves. The first compares the class name from shadowOf(x).getNextStartedActivity().getComponent().getClassName() with the expected activity. The second asserts x.isFinishing(). One MainActivityTest case spreads this over an Intent local. The Screens test helper already wraps getNextStartedActivity in next(), so a sibling helper that takes the source activity and the target class fits there, better than a base test class or per-test private methods.

The helper asserts on the class name, as the tests do now. It calls getNextStartedActivity once, so it uses up that queued intent the same way the inline code does. After the switch, MainActivityTest probably no longer needs the shadowOf and Intent imports, and Screens needs assertEquals. The tests should pass unchanged in meaning: settings back button, system back, the radio buttons, and help back.